In the homework list, a teacher can long-press a homework and then cancel the delete dialog. If they then long-press and delete a different homework, the homework they backed out of must not be deleted along with it. We need coverage that cancelling really releases the earlier selection, so that a mistaken long-press cannot later remove the wrong assignment.

The existing test in HomeworkJobsTest covers only the plain path: one homework is long-pressed, the delete is confirmed, the server row's "deleted" field gains the teacher's id 10001, and the item disappears from the list. Nothing pins down what happens when the dialog is dismissed. If the list keeps the pending homework in some field, or adds it to a selection set on long-press and does not clear it on cancel, the next confirmed delete could include it. I'm writing a test rather than changing production code, since the question is whether the existing behaviour holds.

For the setup I deep-copy the stored "语文第五单元练习" row into a second homework, "数学口算练习", with mes_send_id 3 and an empty receipts array, and add it to the server's homework_list before opening the module. The long-press helper walks up from the found text view to the nearest long-clickable ancestor, because the text itself is probably not the view that has the listener. After cancel I long-press the other item, confirm, and wait up to 8000 ms for the "删除成功" toast. Then I assert that the maths homework's "deleted" field contains 10001 and the Chinese homework's "deleted" field is null. This needs the JsonArray import.